The shared popup dialog base class is named BaseDialogFragment2. The name says nothing about what the class does, and the trailing "2" suggests an older sibling or a temporary copy. Every screen that shows a confirmation, error or follow-up popup has to spell out this name: the activation flow, account admin, startup and the voice-recording list. That makes the code harder to read and to search. We want the class renamed to something that plainly says it is the popup dialog, with all its users updated. Popup behaviour, dialog tags and button routing must stay exactly the same.

Today ActivationFragment implements BaseDialogFragment2.PopupListener. It receives results through onDialogResult(BaseDialogFragment2, int, String) and switches on the dialog tag. Every popup it shows comes from BaseDialogFragment2.newBuilder() or newBuilderWithArgs(...). The builder sets the title, message, positive PopupAction, tracking event and optionally a target. Two nested subclasses, ActivationPopupHome and SelectedTonePopup, extend BaseDialogFragment2 and attach as follow-ups. AccountAdminFragment, StartupFragment and UgcListFragment use the same pattern. They also reach DialogButton, PopupAction and the static showErrorDialog through the class name.

The problem is the name itself. "BaseDialogFragment2" does not say that this is the popup with builder, actions and listener. AccountAdminFragment even has a section comment that still calls the listener "AlertDialogFragment.DialogResultListener", which shows how the naming has already drifted. I'll rename the class to PopupDialogFragment. Its nested PopupBuilder, PopupAction, PopupListener and DialogButton keep their names, so they read as PopupDialogFragment.PopupAction and so on. I'll fix that stale comment while I'm there.

I could keep the old class and add a thin subclass with the new name. I could also leave the old name as a deprecated alias. Neither works well. The listener method takes the concrete class as its parameter, and the nested types and static factories belong to the outer class. An alias would leave two names in play for the same enum and builder, which is exactly the confusion I'm trying to remove. A straight rename is mechanical: the import of PopupAction, the implements clause, the onDialogResult signature, every builder declaration, every local popup variable, and the two nested subclasses' extends clauses.

Behaviour must not move. The tags passed to show() stay the same, including "popup.ActiveUser.Settings.Discarded", "awaitingActivationPopup", "errorApplySettingsPopup" and "activePopup". The comment in onDialogResult warns that dispatch depends on those strings matching. The argument keys such as "positiveAction", "negativeId" and "fragmentTag" stay the same, and so does the order of builder calls.

One subtle point is that PopupAction is stored with putSerializable. Renaming the outer class changes the enum's binary name. A dialog whose arguments were saved under the old name and restored after an app update would probably fail to deserialize. That state rarely survives an upgrade, but it still needs a look. ActivationPopupHome and SelectedTonePopup keep their own names inside ActivationFragment, so fragment re-instantiation by class name is unaffected for them. The rest of the project also needs checking. Other callers beyond the files I know about need updating. The class file itself has to be renamed. Keep rules or XML that mention the old name by string will not be caught by the compiler, so I need to search for the literal "BaseDialogFragment2" too.

There's little new logic to test, so the build is the main check. It must compile with no remaining reference to the old name. Beyond that, I want a test that pins down routing. A popup shown with a targeted tag, such as the active-user discard case, should still reach ActivationFragment.onDialogResult with that tag. The ActivationPopupHome follow-up should still launch home on the positive click. SelectedTonePopup should still read "selectedToneId" from its arguments. A similar check of AccountAdminFragment's positive-button branch would confirm that the listener interface wires up under the new name.